Across the codebase, coroutine contexts are typed as the project's own `ActionParams` type, so they don't line up with Kotlin's real coroutine machinery. Code that passes or receives a context should use `kotlin.coroutines.CoroutineContext` directly. That way flow fusion, continuations and jobs interoperate with the standard library.

In this file, `FlowCollectorWrapper.fuse` takes its context as `ActionParams` and forwards it unchanged to `CollectionUtil.fuseFlow` along with `capacity` and `onBufferOverflow`. The same parameter appears as `ActionParams` in many other places: `ConflatedStateFlow.fuse`, the `ScopedCoroutineAction` and `SuspendBlock` constructors and copy methods, `getContext` on the continuations, and `plus` and `minusKey` on `FloatStateContext`. Those overrides all have to agree with their interface signatures, so changing the type in one place means changing it everywhere together.

Here I only retype the parameter to `CoroutineContext` and add the import. The body stays as is, since it just passes the context through. I keep `ActionCallback2` for the overflow policy. `CollectionUtil.fuseFlow` and the interface declaring `fuse` probably need the same retyping, and I still need to check them. A build that compiles every override is the main check. A test could then fuse this wrapper with a given context, capacity and overflow policy and confirm that all three reach `fuseFlow`.